The Robolectric UI test classes each carry their own copies of the same small helpers: typing into a field, reading a text view, choosing a popup-menu item, confirming an alert dialog, picking a date, finding a fragment by type, scrolling a list row into view, and inserting a person into the database. Each class also resets some of the app's static globals on its own, and the sets differ between classes. The helpers should live in one place and be shared. Starting the app in a test should always begin from the same fresh statics a new process has, so that tests stop depending on which class ran first.

Today this income/expense test class defines private static `type`, `text`, `pressYes` and `pickDate` helpers. `day` scrolls the days RecyclerView to a position, idles the looper for 100 ms and returns the view holder's item view. The entry-menu helper taps the credit or debit side, then pulls the latest PopupMenu from ShadowPopupMenu and invokes its click listener by hand. `creditEntryCopiedFromPage2ShowsHere` builds a CrDrNameInfo field by field, walks the fragment manager looking for FregmentCreditDebit, and repeats the popup-menu dance inline. The counter page and credit/debit page test classes carry near-identical copies of the same code.

The duplication matters for a second reason. The `@After` here resets `Globle.CurrentTab` and `Globle.updatecountforcounter`. The counter test does the same, and the credit/debit test resets `nolistrefreshcode`, `isSortCrDrName` and `FregmentCreditDebit.isLongClock` in its `@Before`. Each class cleans up only the statics it happens to touch. Robolectric runs many tests in one JVM, so a static left over from one class can leak into another, and the outcome can depend on run order. The fix I want is to reset these values in one place: at the top of `TestApp.start`, set to what a fresh process would hold. That is where the app is brought up, which is better than each class tidying up after itself in `@After`. Resetting before start covers a test that skips its teardown or crashes part way. So I drop the `CurrentTab` and `updatecountforcounter` lines from this class's `reset`. Its other resets (`mSubscribedToDelaroy`, the `incEx` filters) are specific to this page and stay.

The shared helpers go on TestApp as static methods, and each test class static-imports some of them. The set is `type`, `text`, `pressYes`, `pickDate`, `person`, plus `choose(PopupMenu, itemId)`, `fragment(activity, Class)` and `item(RecyclerView, position)`. I keep the behaviour the local copies had. `pressYes` still idles 400 ms after the click. `item` still scrolls, idles 100 ms and returns the holder's view. `choose` idles after dispatching. `pickDate` used this class's private `root(dialog)` to find the field, so the shared one has to resolve the dialog's decor view itself. I keep `root` here because other tests in this class still use it.

There is one edge case in `fragment`. It returns null when nothing matches, whereas the inline loop left `creditDebit` null and then failed at `findViewById`. Calling `.getView()` on the result keeps the same fail-fast behaviour. `person(db, name, phno, date)` must insert with the empty phone number and the formatted date exactly as before. Otherwise the page-2 list row that the test clicks would differ.

This also changes the imports. AlertDialog, DatePickerDialog, DialogInterface, EditText, PopupMenu, TextView, Fragment and CrDrNameInfo are no longer needed here. I should still check that `shadowOf`, `Calendar`, `ShadowLooper` and `TimeUnit` are used elsewhere in the file before I leave them in. The other test classes get the same treatment, and TestApp gains the imports these helpers need.

This is a test-only refactor, so the check is that every existing test in the three classes still passes unchanged. They must also pass in any class order, and in particular when the credit/debit tests run before this class or the counter class. That confirms the statics set in `start` now fully replace the scattered resets.